The message handler that reacts to background thread replies hides the progress bar by passing the bare integer 8 to setVisibility. It happens in the common pre-dispatch step and again in several branches: the book list success and failure, the chapter fetch success and failure, and the section load success and failure. Anyone reading the code has to remember what 8 means. Lint also flags the call, because setVisibility expects one of the named visibility values. The calls should say what they mean and pass that check. Runtime behaviour must stay exactly as it is.

Right now handleMessage starts with activity.progressBar.setVisibility(8). A comment there notes that the bar is hidden before any dispatch and that later branches only repeat it. Those later branches are the BookPageFetchThread list success and TYPE_LIST_FAILED cases, FetchChapterThread.MSG_SUCCESS and MSG_FAIL, and SectionLoadThread.MSG_SUCCESS and MSG_FAILURE. Each one calls setVisibility(8) again. The value 8 is what Android's View.GONE resolves to, so the literal works. It is just opaque, and it gives up the annotation checking on setVisibility.

The fix is to use View.GONE wherever 8 appears and to import android.view.View, which the handler does not import today. I am not removing the repeated calls, even though the comment says they are redundant. Dropping them would be a behaviour-neutral cleanup of a different kind, and I want this pass to be purely a naming change that is easy to review. I also considered View.INVISIBLE briefly. It would keep the bar's space in the layout, which changes behaviour, so GONE is the only faithful replacement.

This is part of a wider sweep of the same pattern. BookListItemClickListener sets visibility with 8 and 0 on the list, spinner layout, buttons, detail layout and progress bar, and those become View.GONE and View.VISIBLE. WirelessSettingsOnClickListener builds an intent from the settings action string, which becomes Settings.ACTION_WIRELESS_SETTINGS. PageChangeListener switches on 0, 1 and 2, which become the ViewPager SCROLL_STATE constants; its comment explaining those numbers can then go. Other places probably still use bare visibility integers, so a search for setVisibility with a numeric argument across the project is worth doing.

There are no edge cases in logic, because the constants are compile-time values equal to the old literals. A test only needs to pin down the unchanged behaviour. After any handled message, including the failure paths that show a Toast, progressBar.getVisibility() should equal View.GONE. The success paths should still install their adapters. A Robolectric-style check that sends FetchChapterThread.MSG_FAIL and asserts both the visibility and the toast text would cover it.